Fetching a single wallet transaction through the repository hands its results to generic inline handlers, so subscribers get nothing in the form the shared transaction callback produces. The fetch should report success, failure and error responses as repository events, and error responses should offer a retry that refetches the same transaction.

Today this callback is bound to WalletTransactionService. It reports failures through postError and successes through postSuccess with WalletTransactionEvent, and on error responses it passes a retry Function that calls fetchTransaction with the stored id and returns null. Meanwhile the repository's fetchTransaction enqueues an anonymous Callback that just forwards to handleNullableResponse and handlePhoneTransactionFailure, so this callback is never used on that path. I want the repository to enqueue this callback itself, passing `this` and the cleaned id rather than the raw input. So the constructor takes a WalletTransactionRepository and calls its postThrowableEvent and postEvent, which I expect to come from BaseApiRepository. The sibling callbacks are being moved the same way.

The event class becomes WalletTransactionError on all three paths: failure, success and the error-response handler. Subscribers that listen for WalletTransactionEvent need a look. A success with a null body still posts the wrapped null as is. The class is renamed, so any remaining references to the old name or to WalletTransactionService need checking. Tests should pin down four things. A failure posts the throwable with the right class. A success wraps the body, including a null body. A non-successful response goes to handleErrorResponse. Invoking the retry calls fetchTransaction with the same cleaned id.